The Java screen code refers to Compose snapshot states through a scattered set of local names such as StateValue, ValueState and CollectedState, even though every one of them is simply Compose's State or MutableState. That makes the types confusing to read and hard to match against Compose's own API. Java classes like ButtonDrawer should name Compose's State directly.

ButtonDrawer holds its painter as a StateValue field and accepts a StateValue in its constructor. StateValue only means Compose's State; the shared Kotlin aliases file says so, defining it as State<Any?>. A Kotlin typealias can't be named from Java, though, so this Java file should import androidx.compose.runtime.State and use it for both the field and the constructor parameter. The raw State type matches how the other Java screens are moving over, such as BokehFocusKt's arcOffset, ProgressIndicatorContent and NavBarKt. Keeping a Java wrapper class instead would just reintroduce the confusion.

Callers that build a ButtonDrawer probably pass a state they got from remember or an animation, so they should compile unchanged. I still need to check that nothing depends on a StateValue-specific member. Nothing should change at runtime, since only the declared type differs. The test is that the project compiles and the painter still redraws when its state changes.